The job tests for signing in, the home tiles and notifications each carry the same hand-written setup and teardown: start signed out, then sign out and leave the app after the test. The copies can drift apart, and each test class has to keep its own handle on the activity. We want one shared way to get that behaviour.

Today SignInTest, HomeTilesTest and NotificationsTest each have a @Before that calls TallatoSDK.logout on the Robolectric application, because the SDK's state outlives a single test in this JVM. Each also has an @After that calls AppDriver.leave(main) and then pauses main through the instrumentation, so the screens drop the app-wide connection callbacks. The teardown depends on each class's own main field. I plan to give AppDriver a factory that returns an ExternalResource as a TestRule. AppDriver.start() will record the MainActivity it returns, and the rule will leave and pause that activity. Each test class then only declares the rule field. I am choosing a JUnit rule over a base class because it composes with the existing runner and does not force the tests into a class hierarchy.

There is an edge case. The rule's before() must reset the recorded activity to null, so a stale activity from an earlier test is never torn down twice. I still need to check what leave does when a test never calls start() and the recorded value stays null. The main field can stay in each class for the test bodies. The now-unused imports go away.